Several activities and adapters build their Volley requests and annotate their reveal animations with bare numbers. Examples are 0, 1 and 2 for the HTTP method, 21 in @TargetApi and SDK checks, and 0 to 3 for ad error codes. Readers have to remember what each number means, and a wrong digit is easy to miss. The code should say what it means through the framework's named constants, with no change in behaviour.

In UserProfileActivity, fetchUserEntry passes 0 as the first argument to the JsonObjectRequest constructor. That is Volley's GET. showWithReveal and hideWithReveal are annotated with @TargetApi(21). Elsewhere, 1 means POST and 2 means PUT, and the ad error switch uses 0 to 3. Nothing is broken. The cost is readability: nothing in the code says that 0 is GET and 21 is Lollipop. I'm replacing each literal with the constant it already equals: Request.Method.GET and POST/PUT, Build.VERSION_CODES.LOLLIPOP, and the AdRequest.ERROR_CODE_* names. I'm not adding local constants of my own, because the framework names are the canonical ones and another developer will recognise them at once.

Each file that newly uses Request.Method needs an import of com.android.volley.Request, and it should sit beside the existing Volley imports. Build must already be imported wherever VERSION_CODES is used. That is probably true where SDK_INT is checked, but UserProfileActivity still needs a look. The values have to match exactly, or behaviour changes silently. PUT in fetchFrames stays PUT, even though a fetch looks odd with it. There is nothing to test beyond checking that the build succeeds and that requests still go out with the same methods as before.